The cell adapter has two overridable hooks for choosing a row layout: getCellLayout and getLayoutId. Subclasses override one or the other, and it is easy to override the wrong one. There should be a single hook that decides which layout a row inflates.

Right now onCreateViewHolder inflates getCellLayout(). The protected getCellLayout just returns getLayoutId(), which is public. So a subclass can override either method and get the same result. The bar adapter in the POI list section, for example, overrides getCellLayout to return R.layout.cell_bar. The trouble is that any code that asks getLayoutId directly sees the base value and not the overridden one. Having two names also makes it unclear which one is the contract. I'm keeping getLayoutId because it is the public method and the wider one. Removing it could break outside callers, while getCellLayout is only a protected pass-through.

I'll have onCreateViewHolder inflate getLayoutId() directly and delete getCellLayout. Every subclass that overrode getCellLayout then has to override getLayoutId instead, starting with the bar adapter in PoiListSection. Other overriders probably exist and still need a search, because an orphaned override marked @Override will fail to compile, and one without the annotation would be silently ignored. A test should check that a subclass overriding getLayoutId gets its rows inflated from that layout.